In the contact screen fragment, the two title tabs that switch between local and remote contacts are held in fields named call_record_tv_title_local and call_record_tv_title_remote. Those names belong to the call-record screen. They don't match the view ids they bind (contact_tv_title_local and contact_tv_title_remote) or the fragment's other fields such as contact_root_local. This misleads anyone reading or searching the code, and binding error messages name the wrong field. The fields should carry contact-based names that match their ids, and the tab-switching behaviour should stay exactly as it is.

Right now ContactFragment binds R.id.contact_tv_title_local and R.id.contact_tv_title_remote into TextView fields named call_record_tv_title_local and call_record_tv_title_remote. The other bound views in the same class already use the contact_ prefix: contact_root_local, contact_root_remote and the recycler views. The title fields probably kept their names when this code was copied from the call-record screen. onLocalClick and onRemoteClick act only when the tab actually changes, not when the active tab is tapped again. They swap the left/right background drawables and the text colours on these two fields, set currentType, and toggle the visibility of the two roots.

I will rename the fields to contact_tv_title_local and contact_tv_title_remote so each name matches its id. All uses inside both click handlers switch to the new names. Everything else stays as it is: the @BindView ids, the @OnClick ids, the drawables (which keep their call_record_ names), the colours and the currentType logic. I'm leaving the drawable resources alone. They are shared assets and renaming them would touch layouts and other screens, which is a separate decision.

The binding class ContactFragment_ViewBinding refers to the fields directly by name. It assigns target.call_record_tv_title_local and target.call_record_tv_title_remote, puts the field names in the findRequiredView and castView description strings, and nulls both fields in unbind. So it has to change alongside the fragment. If the two drift apart, the build fails or the descriptions name a field that no longer exists. The view id constants and the debouncing click listeners in that class don't change. I should also search the project for any other reference to the old field names, such as subclasses or reflection, though given the package-level access that seems unlikely.

Since this is purely a rename, a test should confirm that behaviour is unchanged. After the fragment inflates, both title fields must be non-null. Clicking the remote title while local is active should give the remote title the focused right background and white text, and the local title the default left background and theme-coloured text. It should also show contact_root_remote and hide contact_root_local. Clicking local should do the reverse. Clicking the tab that is already active should change nothing.